Tapping a kitab in the Belvilor Najah list always opens the network-backed topic menu, even when the device has no connection, so the user hits a loading or error screen. The kitab's topics are already bundled in the app's database. Without a connection, tapping a kitab should still show its topics and let the user read them.

Right now the row click handler in BelvilorNajahAdapter always builds an Intent for BelvilorNajahMenuActivity. It passes "id_kitab" as a string and "kitab" as the title. That activity loads topics over the network, so offline the screen has nothing to show. I'll check the active network at click time through ConnectivityManager.getActiveNetworkInfo(). When it is null or not connected, I route to BelvilorNajahMenuOfflineActivity, which reads the same kitab from the bundled database. I keep the extras identical so both screens parse the id the same way. Deciding at the adapter is simpler than having the online menu detect failure and redirect, which would flash an error first.

The menu adapter needs the matching branch. When its context is the offline menu, a topic tap should open BelvilorNajahDetailOfflineActivity instead of BelvilorNajahDetailActivity. Connectivity is only sampled on the tap. If the connection drops afterwards, the online screens still behave as before. A test should pin both branches: a null network and a disconnected network each yield the offline class, a connected network yields the online one, and the extras are unchanged.